The ride-status handlers name their RideStatusV22 parameter with short, opaque names: `v` in the use case and `v1` in the polling service's `handleRideStatusV22`. These handlers decide ride completion, safety monitoring and what gets stored. Reading them means constantly recalling what `v` stands for. I want descriptive parameter names so the logic is easier to follow and review, with behavior left exactly as it is.

Right now `handleRideStatus(v: RideStatusV22)` reaches into `v.ride` and `v.rideExtraInfo` in many places. It updates driver deafness, saves the ride before clearing an inactive ride, sets the current ride and extra info, and stores tipping info only when the ride has it and the cached config has tips enabled. The polling service does the same with `v1`, reading `v1.ride` and `v1.safety` for the fast-path check, terminal-status handling and safety monitor toggling. The names carry no meaning, and `v1` even hints at a version number, which is confusing next to a type called V22.

I am renaming both parameters to `rideStatus` and updating every use. It is a pure rename: ordering stays the same, including save-before-clear, as do conditions like the `IN_PROGRESS` checks and the tip-config null handling. Both are parameters of private or in-class handlers, but `handleRideStatusV22` is public. Kotlin callers using a named argument would break, so I still need to look for any named-argument call sites. I'm not adding tests beyond what already exists, since existing tests should pass unchanged and that confirms nothing shifted.